The client-version code in ClientVersionManager uses local names that say nothing about what they hold: `str`, `localObject`, `localIterator` and `localJSONObject`. Anyone reading how client versions are loaded from and saved to shared preferences has to trace each variable to learn that it holds the stored JSON text, the parsed versions object or its key iterator. I want these locals renamed to describe their contents, so the load and save paths read clearly and are easier to maintain. Behaviour, stored keys and log output must stay exactly the same.

In the getter, once the in-memory `clientVersions` map is found empty or null, the code reads the `key_clientverion` string from the `protocol_client_version` preferences. If that string is empty it logs and returns. Otherwise it parses the string into a JSONObject, walks its keys and puts each non-empty key with its `optString` value into `clientVersions`, catching JSONException. `saveClientVersion` puts the package and version into the map, builds a JSONObject from it, writes that object's string to the same preference key and logs the string. The logic is fine. The problem is only the names: `str`, `localObject`, `localIterator` and `localJSONObject` hide what each value is.

I'm renaming the raw preference string to `json`, the parsed object to `versionsJson` and the iterator to `keys`. In the save method, `localJSONObject` also becomes `versionsJson`, so both methods use one name for the serialized versions map. The save method still calls `toString()` twice on the object. I'm leaving that as it is so the change stays a pure rename with identical output. The local `key` and the parameter names are already descriptive, so they stay. Renaming `keys` creates no collision, since the loop variable is `key`, singular.

These names are method-local, so nothing outside the file changes. The preference file name, the key string and every log message stay byte-for-byte the same, including the misspelled `key_clientverion`. Changing that key would orphan data already stored on devices. A simple check is to save a version, clear the in-memory map and reload. That should return the same map and produce the same log lines as before.